The edit/delete mobile numbers screen does all its network work on the main thread: loading the children list, the connectivity check that pings a server, and the save and delete requests. On a slow or flaky connection the screen freezes until the server answers, and without the StrictMode override it would crash outright. The list should load in the background and the rows appear once the answer arrives. Save and delete should behave the same way. Failures should still show the usual "no response" or "no network" messages, and connections and streams should be closed after use.

Right now `retrivemobiledetails` runs straight through on the UI thread. It calls `isInternetOn`, which itself opens a connection and reads a response code. Then it opens the children URL, reads the body one character at a time into a StringBuffer, splits it and builds a LinearLayout per child with an EditText, a TextView and Update/Delete buttons. The Update and Delete click handlers relax StrictMode with `permitAll()` and then call `getResponseCode()` inline. So every request blocks the main looper, and StrictMode is only being silenced rather than respected. Nothing closes the input stream, and the ping and the save/delete connections are never disconnected.

The fix I want is the plainest one the code already suggests. I'll wrap the body of `retrivemobiledetails` in a `new Thread(...).start()`. The connectivity check, the connection and the read happen there. The part that inspects the response and builds views goes back through `runOnUiThread`. I could restructure into an AsyncTask or a loader, but that would move a lot of code for no gain. A thread plus `runOnUiThread` keeps the existing layout-building code almost untouched. It also matches what I'm doing in the sign-up screen, where the connectivity check likewise moves off the UI thread. For save and delete I'll do the same: run the request in a thread and hop back to the UI thread only when the code is HTTP_OK, to toast, write the SharedPreferences and restart the activity. I'll leave the StrictMode lines alone for now.

Moving code into anonymous Runnables changes what `this` means. Every `new LinearLayout(this)`, `new EditText(this)`, `new TextView(this)`, `new RelativeLayout(this)` and both `new Button(this, null, ...)` calls must become `EditDelmobileActivity.this`. Otherwise they would get the Runnable and not compile. Locals captured by the new inner classes (`sb`, `urlstr_del`, `Index`) have to be final or effectively final. I need to check that the source level and declarations allow that. `Index` is probably already final, since the existing click listeners use it.

Toasts can't be made from the worker thread. The "Some technical problem." branch and the no-network branch now run in the background. So I'll add a small `showToast(int resId)` that posts a short toast through `runOnUiThread`, and use it in both places. I'll also show the no-response toast when the load throws an IOException, which today only prints a stack trace and leaves an empty screen. I'll call `is.close()` after reading. I'll call `disconnect()` on the save/delete connections and on the ping connection in `isInternetOn` right after reading the code. `conn.disconnect()` stays where it is, after the UI work has been posted.

One ordering subtlety: the save and delete handlers call `finish()` and `startActivity` inside the UI-thread Runnable. The reload therefore only happens after the background request completes, not synchronously in the click. Anything that assumed the activity is already finishing right after the click now has to wait for it. The no-children path, which finishes the screen, also now happens asynchronously after load.

Tests need to pin down two things. No request may be made from the main looper; a default ProxySelector that records any URI selected on the main thread catches that, because every connection asks for a proxy on the opening thread. The screen's behaviour must survive the threading. After idling the main looper until rows appear or the activity finishes, the children list should show the right names. A save or delete should lead to the activity finishing and restarting itself. The no-children and no-network cases should still close the screen and show their alerts. The existing test helpers must wait by idling rather than asserting immediately after `setup()`.